The no-snap carousel model used on the home screen does not work with Epoxy as written. Its bind hooks and the RecyclerView and Carousel calls it makes use short, unclear method names that match nothing in those libraries. The result is that the pre- and post-bind validation never runs, the model's item decoration is never put on the carousel, and the view is not cleared on unbind. The model should hook into Epoxy's real bind lifecycle so that non-snapping carousels show their spacing and reset correctly when recycled.

Today the model declares `a(CarouselNoSnap, int)` and `b(int, CarouselNoSnap)` with `@Override`. It calls `i0`, `g` and `E0` on the view where it means to remove a decoration, add one and clear the carousel. None of these correspond to methods on `GeneratedModel`, `RecyclerView` or `Carousel`, so the overrides cannot bind. The intent is still readable from the bodies. The first hook checks that state has not changed since the model was added. The second checks that it has not changed during bind, strips the existing decorations, adds `view.itemDecoration` if one is set, and posts `invalidateItemDecorations()`. Unbind nulls the decoration and then should call `clear()`. I rename the hooks to `handlePreBind(EpoxyViewHolder, CarouselNoSnap, int)` and `handlePostBind(CarouselNoSnap, int)`, matching `GeneratedModel`'s parameter order, which `b` had reversed. This needs the `EpoxyViewHolder` import. The three calls become `removeItemDecorationAt`, `addItemDecoration` and `clear`. The model keeps the same shape, so other code that builds it should need no changes.

The view side lives in the new Kotlin `CarouselNoSnap`. It exposes `itemDecoration` as a `@JvmField` so the Java model can read it directly, offers `setItemDecoration`, and returns null from `getSnapHelperFactory` to turn off snapping. A test should confirm that after bind the carousel carries exactly the model's decoration, that a null decoration adds nothing, and that unbind leaves the decoration null and the carousel cleared.